The touchpad test builds its own two-finger scroll gesture. It has a private helper that constructs multi-pointer MotionEvents, plus a hand-written sequence of down, pointer-down, move, pointer-up and up events. Any other test that needs to scroll on the touchpad would have to copy this plumbing. The wanted outcome is that the touchpad test asks for "scroll this view down by N pixels" in one call, from the shared host-side test support. Its assertions about the wheel notches the host receives stay as they are.

Right now TouchpadTest.scroll() advances its clock field t by 1000. It then dispatches a gesture to the touchpad_view through a private fingers() helper. That helper builds PointerProperties and PointerCoords for one or two fingers at x = 100 + 100·i and y = 300 + dy. The gesture goes down with one finger and adds a second with ACTION_POINTER_DOWN shifted by the pointer index. It moves both fingers down in four steps of 6 px, so 24 px in total, then lifts the second finger and finally the first. Only after all that does the method read reports(3) and count notches. The gesture code has nothing specific to this test, and it is the part other tests would want to reuse.

My plan is to call a shared Console.scroll(view, 24) from the host test package, which this test already draws HostHidDevice and Phone from. I'd rather have that than a base-class helper in AppTest, since Console is where host-driven input belongs. Once it's there, fingers() goes away, and the method no longer uses the t offset. Console.scroll probably has to handle event timing on its own, so that a second call within one test doesn't land inside an earlier gesture window. I need to check that Console.scroll reproduces the same steps. If it splits 24 px differently, the notch count the test expects could change.

The test still pins down that each report starts with "00 00 00", meaning no buttons and no x or y movement, and it keeps its notch count for a 24 px downward two-finger drag.